The scroll-view module's attribute handlers are hard to read because their naming misleads. Every handler takes the whole attribute map but calls it `value`, so lines like `value.getBoolean("scroll-x")` look as if they read from a single value rather than looking a key up in a map. The helper that posts a smooth scroll names its arguments as if they were scroll-by deltas, while its own doc comment says they are a target position. I want the names to say what the code actually does, with no change in behaviour.

Today each private `applyXxx` helper takes a `ScrollViewWidget` and an `AttributeMap` named `value`, and so does the protected dispatcher `applyScrollProperty`, which switches on the attribute name. Inside the helpers the map is queried with `has`, `getBoolean`, `optBoolean`, `getInteger`, `getString` and `getValue`. Because the map is called `value`, expressions such as `BooleanParser.parse(value.getValue("paging-enabled"))` read awkwardly. The name makes it hard to tell the container apart from what comes out of it, especially in `applyScrollX`, `applyScrollY` and `applyScrollEnabled`, which check for a kebab-case key and fall back to a camelCase one.

The second naming problem is in `postSmoothScroll`. Its parameters are `scrollByX` and `scrollByY`, which suggests a relative offset. But it hands them straight to `smoothScrollToPosition` inside a posted `Runnable`, and the doc comment above it says they are a target position. Someone reading only the signature could pass deltas and get a jump to the wrong place. Plain `x` and `y`, read next to that comment, fit the call better.

I'm renaming the `AttributeMap` parameter to `attrs` everywhere, in every helper and in `applyScrollProperty` and each call it makes. I could have gone with something longer, or renamed the locals as well (`booleanValue`, `scroll`, `top` and so on). I'm leaving the locals alone. They already name the extracted value, and once the map stops being called `value` there is no clash. A short `attrs` keeps each lookup line about as long as it is now, so nothing needs rewrapping. For `postSmoothScroll` I'm using `x` and `y` rather than something like `targetX`, because the method name and its comment already make clear they are a position.

Nothing about behaviour moves. In Java, parameter names don't affect overriding or call resolution. So any subclass that overrides the protected `applyScrollProperty` keeps working with its own parameter names, and callers of the package-private static `postSmoothScroll` pass arguments by position. Every key string, every fallback (`optBoolean("bounces", true)`, `ColorParser.DEFAULT_COLOR`), the order in which the kebab-case key beats the camelCase one, and the pending-offset handling when the view isn't attached to a window all stay exactly as they are. The comment in `applyScrollIntoView` about a value later in the same map still reads correctly, since it talks about an attribute's value, not the parameter.

The only other place to look is whether anything refers to these names in a way the compiler wouldn't catch. That would be Javadoc `@param` tags or documentation elsewhere in the project that mentions `scrollByX`, `scrollByY` or `value`. Nothing like that is visible near these methods, but a quick project-wide search is worth doing before calling it finished. No other code needs to change.

Since this is a rename, a test should show that behaviour is unchanged rather than test anything new. I'd want tests that pin down three things: that `scroll-x` takes precedence over `scrollX` when both are present, that a missing `bounces` still ends in `setBounces(true)`, and that a `scroll-top` on a detached view is stored as pending. For `postSmoothScroll`, a test should check that the posted runnable calls `smoothScrollToPosition` with the same two integers it was given, which pins down the target-position meaning that the new names describe.